The imports at the top of LoginTest are out of order. Looper and Gson's JsonParser sit in the middle of the Robolectric imports instead of with their own packages. The captcha helpers also spell out androidx.fragment.app.FragmentManager in full, and one receiveResult call is wrapped across two lines for no reason. None of this changes behaviour, but it makes the file harder to scan and causes churn whenever an IDE reorganises imports. I want the test tidied to match the project's usual import grouping and style, with the test logic left exactly as it is.

Right now LoginTest imports android.os.Looper in the middle of the org.robolectric block, between Shadows and ShadowToast. It also imports com.google.gson.JsonParser on its own after the Robolectric group. Both are real dependencies, so they stay, but they belong with their own groups. Looper goes alongside the other android.* imports, after android.content.Intent and before android.telephony. JsonParser gets its own com.google group after the project's own com.telvorix imports and before org.junit.

The captcha and playCaptcha helpers take an androidx.fragment.app.FragmentManager and write the full name each time. The file already imports DialogFragment, Fragment and FragmentActivity from that package. Importing FragmentManager as well lets both signatures use the simple name. I need to check that nothing else in the file declares or imports a FragmentManager, such as android.app.FragmentManager. From the imports I know about, I see no clash, but the whole file deserves a quick search before I rely on that.

The receiveResult call in the login-via-verify test is currently split after its first argument. It fits comfortably on one line, so I join it. The arguments stay the same: verify.getIntent(), Activity.RESULT_OK and null.

Everything I'm changing is formatting or name resolution, so behaviour should be identical. No new test is needed. The check is that the file still compiles and that the existing LoginTest cases pass without any change in outcome. I'll also confirm that no import is left unused or duplicated once the moved lines are gone from their old places.